In the permission consent dialogs, tapping the privacy-policy link opens the user agreement, and tapping the user-agreement link opens the privacy policy. Each link should open the document its label names, so users who are asked to consent can read the right text.

In SecondPermissionDialog, the span that starts at indexOfPrivate is the privacy link, judging by the name and a comment saying a page is opened. Its onSpanClick calls InternalBrowserActivity.openUserAgreement. The span at indexOfAgree calls openSecretPage. The two targets are simply crossed. Both spans cover six characters and use SPAN_EXCLUSIVE_INCLUSIVE. I leave those ranges alone, because the labels already highlight correctly and only the click targets are wrong. The fix is to swap the two calls, not to recompute any indices. Both handlers keep their null check on context.

AgreementDialog has the same crossed pair: the span at secretIndex opens the user agreement, and the span for the 《用户协议》 label opens the secret page. I fix it the same way in the same change so the dialogs behave the same. A test should tap each span in both dialogs and check which page InternalBrowserActivity is asked to open.